When I flip the picture of a camera that is not on Wi-Fi from the camera settings screen, the error toast appears but the wait dialog never closes. The screen stays stuck behind it. A failed flip should end the wait just as a successful one does.

In YsCameraSettingActivity, the screenOverturn_ci click calls showDialogNow() and then starts a worker thread. When the call succeeds, the worker posts to the UI thread and the dialog is dismissed there. When it fails, the catch for BaseException only shows a toast with e.getMessage() and never dismisses the dialog. An offline camera therefore leaves the wait dialog up for good. The fix is to dismiss the dialog in the catch as well. The worker runs off the main thread, so the dismissal has to go through runOnUiThread, the same way the success path does it. I'll also update the comment above the case so it says either outcome closes the dialog. The gateway unbind in GateWayDetailActivity has the same fault, so its listener should call dismissDialog() first, before it branches on the result.

The test opens settings for a camera that is not on Wi-Fi and taps the flip control. It then idles until a toast has appeared and no dialog is showing. It asserts that the toast reads "the device is offline" and that shownDialog returns null.